The conference preparation screen no longer builds against the current shared UI libraries. It inflates its resource row layout and styles its dialog buttons through old per-type resource holder classes, and it calls picker and dialog builder methods under names the libraries have since renamed or merged. Sibling conference screens are being moved to the app's generated resources and the current builder API. This screen needs the same move so it compiles again. The preparation flow must keep working exactly as before: the bottom attendee picker, the resource list rows with their minute tag, and the cancel/confirm dialog.

Right now `ConfPrepareActivity` reaches resources through helper holder classes. The resource row comes from `ConfLayoutIds.hwmconf_conf_resource_item`. The two text views in that row are found through `HwmconfResourceIds`. The cancel button's look comes from `ButtonColorRes.hwmconf_ClBtnTransBgGrayTxt`. The bottom picker is set up with `setStyle`, `setItemClickListener`, `setShowTips`, `setTips` and `setShowBackgroundDim`. The confirmation dialog is built with `addCancelButton` and `addConfirmButton`. None of these except `setItemClickListener` match what the neighbouring screens now use. `QuietSpaceComponent`, `CreateConfActivity` and `ConfBaseActivity` are all moving to `com.huawei.CloudLink.R` for layouts, styles, colours, dimens and anims, and to a single `addButton` on `CommonDialogBuilder`. This class has to follow or it stops compiling.

My plan is to import the app's `R` and point the row inflation at `R.layout.hwmconf_conf_resource_item` and the gray cancel style at `R.style.hwmconf_ClBtnTransBgGrayTxt`. That is also what `QuietSpaceComponent` does. The view ids `hwmconf_tv_conf_item_resource` and `hwmconf_tv_conf_item_duration_tag` I will take from `HwmconfResourceIds2`, which `CreateConfActivity` already uses for its page ids. I keep the `HwmconfResourceIds` import because other lines in this file probably still depend on it; that needs a look before anyone removes it. I could switch the ids to `R.id` as well, but the sibling screens still look ids up through the holder classes. Staying consistent with them keeps this change narrow.

For the dialog, the cancel button becomes a three-argument `addButton` with the text, the style and the listener. The confirm button becomes the two-argument `addButton`, which takes no explicit style. The two buttons must still be added in the same order, cancel first and then confirm. I am assuming the two-argument overload applies the builder's default confirm appearance. `QuietSpaceComponent` relies on the same thing, but I should still check it against the builder.

The picker is the part I trust least. `flag` now goes to `setSelectedPosition`, and `CreateConfActivity` also passes `mediaType` to that setter. That suggests the value is a preselected index and not a visual style. The callback goes to `setSelectCallback`, even though `CreateConfActivity` calls `setItemClickListener` with an `Item`. Those are probably two setters for different callback types, and I need to confirm that the type of `callback` here matches `setSelectCallback`. The tips become the title through `setShowTitle(true)` and `setTitle(alertTips)`, and dimming moves to `setDimBackground(true)`. Width and height stay -1, the outside-touchable and focusable flags stay on, and the picker is still anchored at `Gravity.BOTTOM`.

A test should check several things. The picker should open with the item at `flag` preselected and `alertTips` shown as its title, and the background should still dim. A resource row should inflate with MATCH_PARENT width and 50dp height. It should show the minute tag for a positive limit such as 45 and hide the tag for zero or a negative value. The dialog should show a gray-styled cancel button followed by a confirm button, and each button should call its own listener.